View IDs in the private component are looked up through ResourceIds2 in some places, while ResourceIds3 and other constant classes are used alongside it. Adapters, the call overlay and the account settings screen should all resolve their view IDs from ResourceIds. That gives the component one place for these IDs.

Today OffLineAdapter's holder finds its entName and endTime views through ResourceIds2.offLineEntName and ResourceIds2.offLineEndTime. The same ResourceIds2 lookups appear in EntJobChoiceAdapter, CallOverlayUtils, LanguageSettingsAdapter and AccountSettingsFragment. In the fragment, ResourceIds2 constants are also compared against the clicked view id in onClick, so a bad constant there would quietly stop a menu from responding rather than crash. I want these view IDs to come from ResourceIds. I only repoint the import and the field references; the names stay the same, so ResourceIds probably needs to declare every one of them. That still needs a look before the references move. ResourceIds3 (for example incomingCallSuffix) stays as it is.

Even though every call site moves together, a stray ResourceIds2 reference in a file I haven't touched would not surface as a compile error, since ResourceIds2 itself is not removed. I'd verify it with a search. A test should inflate the offline item layout and assert that both TextViews are found. It should also check that the settings menu clicks still dispatch to the right handlers.